The follow capsule button now exposes its followed state and event listener as Kotlin properties (`followed`, `eventListener`) instead of `setFollowed(...)`/`setEventListener(...)` methods. The live-host profile view holder still calls the old setters, so the module no longer compiles. It should build again and keep the same follow behaviour.

In this view holder, the init block builds `followDelegate` with its success toast and hands it to `fcbHostProfileFollow` through `setEventListener`. On each bind the button's state is read once from `FavoriteSellersManager.hasSeller(liveHost.id)` and passed to `setFollowed`. Later changes come in through `updateFollowState`, which also calls `setFollowed`. Once the button's API is properties, Kotlin callers can't use those setter methods, so every call site has to become a property assignment. I could keep `setFollowed`/`setEventListener` as wrapper functions on the button instead. But that gives two ways to do one thing, and it would probably clash at the JVM level with the setters the properties already generate. So I'm changing the callers.

The values passed don't change, and neither does where they come from, so behaviour should stay the same. That includes retargeting the recycled holder on each bind, and other places that clear the listener by assigning null. The sibling adapters, dialogs and views that use the button need the same edit. The image-picker fragment's `eventListener` usage also needs a look. A test should check three things: a rebound holder shows the manager's state, `updateFollowState` flips the button, and clicks still reach the delegate.